Fuel canisters and the nozzle can still refuel fixed vehicles such as artillery, which run on energy rather than the fuel lists. Any vehicle that falls into either refuel category is accepted. Only vehicles that can refuel and are not fixed should accept fuel items.

In `VehicleEntityMixin`, the interaction handler sets `canRefuel` to `dbd$possibleRefuel(vehicle) || !dbd$fixedRefuel(vehicle)`. With the `||`, a fixed vehicle passes whenever it counts as a possible refuel target. It is turned away only when something else rejects it, which is why the current test has to fill the artillery's energy before expecting FAIL. The fix is to require both conditions with `&&`. I also want to correct the periodic-refuel comment: fixed vehicles run on energy, not fuel, so the claim that they are filled through the nozzle or canister is wrong.

In the test, a fresh artillery vehicle should now get FAIL from the lava canister with no energy setup. Since the artillery no longer covers the full-energy case, I move that check to `v`. I set its energy to 1000 through `VehicleEntityAccessor.callSetEnergy` and assert that the nozzle then fails. This probably depends on another check that rejects a full tank, and I still need to confirm that check.